The shared mock data behind the home-screen tests leaves several home slots empty: the left images, the across banner, the image list and the brand floor's brand list. Each test that needs them has to patch them in first, and one test even asserts that the first across-banner section stays hidden. The data file should describe a realistic, fully populated home page, including goods whose price is hidden or shows an audit state. Then the default tests cover those sections and those price states without per-test setup, and the tests match what a real home page returns.

Right now `h23_homeSectionsAndFloorsAreFilled` and `h26_brandStreetGoodsBlocksAndBoutiqueRoute` both start by copying `data("home").brand.list` into `data("brand_floor")` under `brand`, because the brand floor response has no brands of its own. `h23` also asserts that `home_acrban1_view` is GONE, which only holds because the data file gives that section nothing to show. In the other home test class, `fullHome()` injects left-above, left-below, banner-below and a three-item `indexBelowCustomize` list. Those are workarounds for thin data, not behaviour under test.

Once the data file is filled in, I drop the brand copy from both tests. `home_acrban1_view` moves into the loop of sections expected to be VISIBLE, since the data that drives it (probably one of the newly filled across-banner slots) now exists. I also want the data to carry a goods item in an audit state. In `h26` I check that the third row of the zx banner's goods list shows "审核中" in `zxli_price`. That pins down that the price slot renders the audit text instead of a number, which no test currently checks.

Other tests depend on the same file and must move with it. `fullHome()` shrinks to what the file still lacks: a second right image, so it becomes a banner, and a web-page entry appended to the existing image list. The across-banner count assertion rises from 1 to 2. The seckill goods test gains checks that `ll_price_lyout` is visible on row 0 and gone on row 2, matching the `isShowPrice` flag in the data. The empty-data test must now also remove `indexCentreLeftAbove`, `indexCentreLeftBelow`, `indexCentreBannerBelow` and `indexBelowCustomize`, or it would stop proving those sections hide.